When async crash initialization fails, anyone calling loadCrashState waits forever. The failure is logged, but the caller never gets a component or an error, so the hang is silent and hard to diagnose. Callers should instead get an exception that carries the original cause once initialization has failed. A successful initialization should still return the component as it does today.

Right now loadCrashState returns initState.filterNotNull().first(). initState only ever becomes non-null on success. The init path's catch block calls propagateCancellation and then logs with CrashLoggerImpl.e, and that's all it does. So on failure initState stays null and every waiter suspends with no end. The KDoc even says this and describes it as waiting for "a later call" to succeed. I'll keep the error in its own MutableStateFlow<Throwable?>, set it in the catch right after logging, and build loadCrashState from combine(initState, failure). A present component wins. If there's no component but a failure is recorded, it throws IllegalStateException("Async initialization failed") with the failure as its cause. While both are null it keeps waiting. I'm choosing a second flow over making initState hold a Result, because initState's type stays as it is. Cancellation still propagates before the failure is recorded, so a cancelled start won't look like a failure. The sensor engine initializer's getSnapshot has the same problem and gets the same fix. Tests should check two things: a failed init makes a caller that is already waiting, and one that calls later, throw with the original cause; a successful init still returns the component.